The post-workspace-creation screens each inflate their own layout just to show one Continue button leading home. SendInvitesActivity also duplicates InviteOnboardActivity line for line. Both screens should behave identically and keep clearing the back stack. They should be one piece of code and need no dedicated layout.

Today InviteOnboardActivity inflates activity_invite_onboard, finds btnContinue, and on click starts MainActivity with NEW_TASK and CLEAR_TASK, then calls finish(). SendInvitesActivity does exactly the same against activity_send_invites. That is two layouts and two copies of one handler. I'm replacing the layout with BaseActivity's showButton(R.string.continue_text) helper, which YourSpacesActivity also moves to. I'm making InviteOnboardActivity open so SendInvitesActivity can become a bare subclass. Extending it is simpler than having callers point at one class, since any manifest entries or intents that name SendInvitesActivity keep working. That still needs a check.

I'm dropping the explicit finish(), because CLEAR_TASK already tears down the current task, this activity included. The continue_text string must exist, and the two layouts are probably now unused and can go. A test should press the button on both activities and check that MainActivity is the sole activity left with nothing to go back to.